The permission helpers in our base activity take two strings named `rationale` and `settingsError`. Those names don't match how the strings are used: they go to the rationale dialog, which presumably shows them as its title and body. Callers reading the signature can pick the wrong resources. The parameter names should say what each string actually becomes, with no change in behaviour.

Today `requestPermissionIfNeeded` resolves two string resource ids and hands them to `checkPermissionWithMessages`. If the permission is already held, that method returns true. Otherwise it calls `requestPermissionWithRationale`, which either shows `showRationaleDialog(permission, …, …)` or calls `requestPermission` directly, depending on `shouldShowRequestPermissionRationale`. The second string is called `settingsError`, but nothing in this path ties it to a settings screen or an error. It is simply the second text of the rationale dialog. I still need to confirm in `showRationaleDialog` that it really uses the two strings as title and message. If so, `title` and `message` are the honest names along the whole chain.

This is purely a rename of parameters. Argument order and types stay the same, so existing callers keep compiling and behave identically. I'm not reordering anything or adding a separate settings-error string, because that would change the contract. I should still review each caller of `requestPermissionIfNeeded` and `checkPermissionWithMessages` to check that the first resource really reads as a title and the second as a message body. The related cleanups elsewhere, such as `openUrl` and `openStorePage`, are the same kind of naming fix.

A test should pin down four things:
- A held permission returns true with no request.
- When a rationale is due, only the dialog appears, with the first string as its title and the second as its message.
- Otherwise the request is made and the method returns false.